Two tests for a failed "load more" on the children-time list repeat the same setup. Each opens the list, points the server at a closed port, scrolls to the end and waits for the network-failure toast. I'd like one test that checks the toast, that the loaded rows stay, and that the same page is requested again, so the scenario is set up and maintained in one place.

Today `aFailedLoadMoreSaysSoAndKeepsTheRows` and `aLoadMoreThatFailedAsksForTheSamePageAgain` both call `openWith(11)`. Both save the `org.valtebex.server` property and replace it with a URL for a `ServerSocket` that is already closed. Both then `scrollToEnd()` and wait for the "加载失败,请检查您的网络状态" toast. The first test then asserts that the adapter still holds 10 rows and restores the property in its `finally`. The second test goes on past the toast, probably to restore the server and check that the retry asks for the same page. The failure they provoke is the same, so I fold them into one test and rename it to say all three things it now checks.

The join is simple. The row-count assertion stays right after the toast wait, while the server still points at the closed port. The second test's own `finally`, which restores the property, takes over. Whatever the second test does after that then runs on the same state. I have to make sure that tail still reads correctly when it follows the count check. It should not rely on a fresh `openWith` or on any state the first test's early restore used to give it. The merged test must still pin down the toast text, the count of 10, and the request for the same page.